Lint and the IDE flag every explicit cast on a findViewById result across the app, including the SearchView helpers in Tools, as redundant. The casts add noise and bury real warnings. The code should read cleanly with identical runtime behaviour.

In Tools, the helpers that recolour a SearchView look up the internal views by name through getIdentifier: "android:id/search_src_text", "search_mag_icon" and "search_close_btn". They then cast the findViewById result to EditText or ImageView before calling setTextColor, setHintTextColor or setColorFilter. Now that the compile SDK types findViewById generically, the target type is inferred from the declared local variable. That makes the casts redundant. I drop them and keep the explicit local types so inference still has a target.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a null id lookup still fails at the first method call, as it does today. I apply the same cleanup to the fragments, dialogs and adapters that do the same thing. No new test is needed beyond confirming that the build compiles and the search view still gets tinted.